The login result presenter still refers to its login subscription and event bus through unclear short names: `zn.b_2`, `.a()` and `ed.b_2.a(...)`. This makes the code hard to read and hard to keep consistent with the rest of the app. It should use the readable RxJava disposable type and the named event-posting call. Login behaviour must stay the same.

Right now `LoginResultPresenter` holds `loginListener` typed as `zn.b_2?` and releases it with `loginListener?.a()` after the HSDP check. `publishLoginEvent` picks `LOGIN_SUCCESS` or `LOGIN_FAILED` based on `PririrenUtils.isUserLoggedInWithToken()` and posts it through `ed.b_2.a(...)`. None of these names say what they do. `InsuranceUserStatusViewModel` is being moved to `io.reactivex.disposables.Disposable` with `subscribe` and `dispose` in the same pass, so the presenter should match it. I'll type the field as `Disposable?`, call `dispose()`, and post through `eventbus.postEvent`.

This is a rename only. The token check, the choice of event key and the null payload stay as they are. Two things still need a look. First, `eventbus` has to resolve to something that actually exposes `postEvent`, probably an import or a field. Second, wherever `loginListener` gets assigned, the subscribe result must now be a `Disposable`. A test should pin down that the success and failure events still fire for the matching token state, and that the subscription is disposed once the result is handled.